Screens that create their own per-instance Koin scope go through project-local helpers and aliases for the id generator, the type qualifier and Koin lookup. This indirection is inconsistent from screen to screen. We want these screens to use Koin's own API directly, in one uniform form.

Right now this screen builds its presenterProvider scope with getKoin().scopeRegistry.createScope. It passes generateScopeId() and a TypeQualifier on RegionsOfActivityHistoryScreen::class, and all three come from the project's own package. Other screens reach the same thing through koinOf(this), dependencyContainer().scopes, ClassQualifier or ScopeQualifier, or through names whose meaning is unclear. So the problem is not behaviour. The wrappers hide what is really being called, and they drift apart from each other. The simplest fix is to import Koin's TypeQualifier and the Android getKoin extension, and to call KoinPlatformTools.generateId() for the id. That way the scope-creation call itself stays as it is.

The edge case that matters is that each instance must still get a fresh, unique scope id, so objects are never shared between instances. I should also confirm that the Koin getKoin extension resolves for a Screen subclass. The other screens need the same import swap. Once no caller is left, the local wrappers can probably be removed. A test should check that two instances receive distinct scopes with the right qualifier.